The favorite-user pair helpers in AppPreferences take two ids called userId1 and userId2, so nothing says which one is the signed-in account and which is the user marked as favorite. The order matters. Entries are stored as "[a:b]", and the bare-entry conversion keys on the second id only, so swapping the arguments quietly looks up or writes the wrong entry. I want the parameters and locals named by their role, with behavior and the stored format left exactly as they are. Existing preferences must keep working. This is part of a wider cleanup of numbered and vague names.

Today formatUserPair builds "[" + userId1 + ":" + userId2 + "]". isFavoriteUserPair first looks for the bare form of userId2, which it holds in a local named sId2. If it finds one, it removes that entry, calls addFavoriteUserPair for the pair and returns true whatever userId1 is. Otherwise it tests for the pair string. addFavoriteUserPair skips appending when the check passes. removeFavoriteUserPair reads the string only after the check, because the check may already have rewritten it. The logic is fine. The names are the problem. The comments say "whatever userId1 is" and "[userId2]", which tells a reader nothing about the roles. The first id is the owning account and the second is the favorite, and the bare legacy "[id]" entry always refers to the favorite.

I'm renaming the parameters to accountId and favoriteUserId, and sId2 to bareEntry, since it holds the bare formatted id and not a second id. The doc comment that mentions the names gets updated to match. I'm not reordering arguments or adding a wrapper type for the pair. Reordering would break every caller silently, because both ids are longs. A type would be more change than a naming cleanup needs. Java parameters are positional, so renaming them leaves call sites compiling and behaving the same. I still want to check the callers to confirm they really pass the account first. If one doesn't, the new names would document a wrong assumption rather than fix it.

Nothing about the stored string changes. The separator, the brackets and the one-level recursion between isFavoriteUserPair and addFavoriteUserPair all stay the same, so preferences saved before this still match. The wider sweep renames Context parameters from self to context in ListPosition and TweetData, and User users to user in the TweetData notification constructor. It renames title2 to strippedTitle in EditionUtils. It also renames ImageLoadTask.execute2 to load, and DateUtils.parse2 and format2 to parse and format. Those method renames do touch callers. Every use of execute2, parse2 and format2 across the project still needs a look, and each one must be updated in the same change.

Tests should pin down the current behavior so the rename can't hide a slip. formatUserPair(1, 2) must still produce "[1:2]". A stored bare "[2]" must be turned into "[1:2]" by isFavoriteUserPair, which returns true. Adding a pair that is already present must not append a duplicate. Removing a pair that is still stored in bare form must leave neither the bare entry nor the pair behind.